The DataSourceFetcher singleton is reached through an oddly named accessor, getInstance2, backed by a field called instance2. This breaks the getInstance convention that FetchingManager and other singletons follow, which confuses callers. The accessor should follow the usual singleton naming, and every caller should keep working.

Today DataSourceFetcher keeps its lazily created singleton in a static field named instance2 and exposes it through getInstance2(). It is unclear why the "2" suffix is there. FetchingManager calls getInstance2() in stopFetchService, which cancels the timer, and in continueFetchService, which starts it. The config-loaded callback in ConfigurationLoader also calls it to start the timer. I want plain getInstance() and a field called instance, the same as FetchingManager.getInstance(). The lazy creation logic itself stays as it is. I am renaming rather than adding an alias so that there are no two entry points to drift apart.

The rename reaches past the compiler. StartPath resets singletons by reflection, using entries of class name, field name and reset value, and one of its entries names "instance2" for com.priberio.config.DataSourceFetcher. That string has to become "instance", or the reset probably fails or silently skips the field at runtime. I still need to search the project for any other string or reflective reference to instance2 or getInstance2. A test should check two things: that getInstance() returns the same object on repeated calls, and that the StartPath reset clears the field, so a later getInstance() builds a fresh fetcher.